When the main screen opens the currency exchange screen, it passes no convertible currencies, so the exchange screen has no list of what can be converted into what. It should instead offer the account's primary and secondary currencies as a pair, each one convertible to the other, so the exchange flow works from the main screen.

Today the destination in RootMainDestination builds its Bundle with selectedAccountIban, fromCurrency taken from Currency.fromCode(primaryCurrency), secondaryCurrency and marketRate. It puts null under "convertibleCurrencies". The exchange screen probably builds its choices from that argument, so the null is why the pair is missing. I want to fill it with a ConvertibleCurrencies value that holds two ConvertibleCurrency entries: primary to secondary and secondary to primary. Mapping over the two pairs keeps the two entries in step. Each entry is marked CurrencyType.FIAT. The code goes in both name slots, because nothing richer is available here, and the last field is null.

I still need to check what the other constructor arguments mean. I also need to confirm the nav argument accepts a non-null Serializable of this type. Edge case: if primary and secondary are the same code, each entry points back to its own currency. A test should read the Bundle and assert there are exactly two entries, each listing only the other code.